Google Play purchases sometimes fail or act as if no order exists, whether they start from a known SKU or product or from a freshly created server order. Each purchase helper saves its order record in the background while it is being built, and its task starts by reading that record, so the task can run before the record is stored. Purchases should reliably find their order record before the billing flow starts, so that the buy screen, result handling and order bookkeeping work on the first try.

Today both entry points build a GooglePlayPurchaseHelper and call executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR straight away. One is initGooglePlay, which uses either the goods or the sku constructor. The other is the done callback that receives the new order_sn. The constructor writes the order row in the background, and the task's first step reads it back. Nothing orders these two steps, so the read can lose the race and the flow has no order to work on.

I want one private routine that both call sites share. It polls OrderDBManager.getOrderBySn for the order_sn, sleeping 10 ms with SystemClock.sleep between tries, for at most 100 tries, and then starts the helper on the same executor. I could make the constructor write synchronously or have the task wait for the row itself, but that means reworking the helper and its storage. Waiting in the caller is small and covers both paths.

The loop is bounded. If the row never shows up, the helper still starts, exactly as it does now, so nothing hangs forever. Sleeping only makes sense off the UI thread. The doc comment will say so, but I still need to check that initGooglePlay and the order callback really run off the main thread.

The activity-result side has to match too. In Xinyd, requestCode 10001 now finds its helper by developerPayload and compares with equals instead of ==, or results would never reach the right helper. A store test should buy, let Play fail, and check that the request code is 10001, that the failure message shows, and that the unpaid order is recorded. It should then buy again and check that the order row is read.